The "how to buy" help screen (UseHelpBuyActivity) repeats the recharge help screen almost line for line. The only difference is which help text appears. Any fix to the shared help page, such as the title or registering with the activity manager, must be made twice. Both screens should share one implementation that differs only in its text.

Right now UseHelpBuyActivity extends BaseActivity. It returns activity_use_help_layout as its layout, and in initData it registers itself with AppManager, sets the title "使用帮助" and puts R.string.help_buy into tv_help_content. UseHelpRechargeActivity does the same in its initData with R.string.help_recharge. I'm making the buy screen a subclass of UseHelpRechargeActivity and giving the recharge class a protected helpText() hook that returns help_recharge. Its initData will read the text through that hook, and the buy screen will override only helpText() to return help_buy.

I considered a shared abstract base, or passing the string id through an Intent extra. A subclass with one overridden method is the smallest step, and it leaves callers and any manifest entries untouched. The buy screen now inherits the layout id from the recharge class, so that class probably needs to keep returning the same layout. A check should confirm that each screen shows its own text under the same title.